The list adapters each wire row taps with their own inline lambdas, so click handling is scattered and inconsistent across screens. The coordinates picker should go through the same shared click-handling path as the other adapters. Tapping a "lat, lng" row must still hand the listener that row's latitude and longitude.

Right now `onBindViewHolder` in `CoordinatesAdapter` builds a fresh lambda on every bind. The lambda captures the row's string, splits it on ", ", and calls `listener.onCoordinates` with both halves converted by `toDouble`. The account, events and bet-boost adapters follow the same ad-hoc pattern, each with a different callback shape. I'm moving all of them onto one dispatcher that takes an integer id, the adapter and the bound item. I give this adapter id 15, which must stay distinct from the ids used elsewhere (12, 25, 28). I'm choosing a shared dispatcher over a per-adapter listener set once in the ViewHolder so every adapter routes taps through one place.

The split-and-parse step no longer lives at the call site, so the code behind id 15 must do the same work. That means it needs to reach this adapter's `listener` and parse the string exactly as before. I still need to check how the dispatcher resolves that. A malformed string already throws in `toDouble` today, and nothing here changes that input. A test should tap a row like "45.0, 19.5" and assert that `onCoordinates` receives 45.0 and 19.5 exactly once.